The guarantor list item loads its avatar through Glide calls named with unclear single-letter identifiers like f.a_15, a_7, new g().f(...).h(...). Nobody can tell at a glance what the load does or which options it sets. Other item views have the same problem. The load should use Glide's normal, readable API and keep the same behaviour: the same placeholder and error image, and the same URL handling.

Right now GuarantorItem calls f.a_15(context).a_7(), applies a g() built with .f(default_head_rectangle) and .h(default_head_rectangle), then calls .a(url) and .a(guarantorImg). Matching this against the shape of Glide's public API, it reads as with(context), asDrawable(), apply(options), load(url), into(view). In RequestOptions, f and h are probably placeholder and error. The URL is AppConfig.toFullImgUrl of item.logo, with an empty string when the logo is empty. I keep that unchanged, so an empty logo still goes through toFullImgUrl("").

I'm swapping the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and writing the chain with the real names, in the same order. Unlike the home list items, this chain has no h.b or r() call, so I don't add diskCacheStrategy or dontAnimate here. Adding them would change caching and transition behaviour. The same renaming goes into the other item and fragment classes, mapping h.b to DiskCacheStrategy.NONE and r() to dontAnimate where they appear. I still need to check for any remaining reference to f, g or h elsewhere before dropping them. A manual check should confirm that the default_head_rectangle placeholder shows while loading and after a failed or empty logo, and that a valid logo still loads.